A colaborador's transfer record cannot be linked to the eSocial pre-events it produces. Other eSocial-related records are gaining that link, but TransferenciaColaborador has no way to list its pending or generated eSocial events. The shared code that treats eSocial sources uniformly also cannot handle it. We want each transfer to carry its own collection of eSocial pre-events. Those events should be saved and deleted together with the transfer, so that event generation and tracking for transfers works like it does for the other eSocial sources.

Today TransferenciaColaborador is a plain Serializable entity over the transferencia_colaborador table. It has many-to-one links to the colaborador and to an EsocCadastroEstabelcimento, but nothing points from a transfer to the EsocPreEvento rows tied to it. Other entities such as EsocFechamentoFolha, EsocCadastroEstabelcimento, EsocMonitoramentoSaude and EsocSolicitacaoPagamentoContigencia are being made to implement InterfaceVOEsocial and to expose getPreEventosEsocial. The transfer has to join that contract so the generic eSocial handling can work with it.

I have two mappings to choose from. Some of the siblings use a ManyToMany with their own join table. EsocFechamentoFolha instead uses a OneToMany mapped by a back-reference on EsocPreEvento, with CascadeType.ALL and orphanRemoval. A transfer's pre-events belong only to that transfer and have no meaning on their own, so I follow the EsocFechamentoFolha pattern. I use mappedBy "transferenciaColaborador", cascade all, orphanRemoval, and lazy fetch. That means EsocPreEvento needs a ManyToOne field named transferenciaColaborador plus a matching join column. It also needs a schema migration, which I still have to check. I add the field, the getter and setter, and the imports for List, OneToMany, CascadeType and the interface. I also need to confirm which methods InterfaceVOEsocial requires beyond the accessor pair.

Edge cases: the list may be null on new instances, so callers should guard for that. Because orphanRemoval is on, swapping in a new list instead of mutating the existing one can cause Hibernate errors. A test should persist a transfer with pre-events and reload it to see the events. It should check that removing an event from the list deletes it, and that deleting the transfer deletes its events.